The credit card entry fragment still depends on fragment, transaction and loader classes and methods with unclear names, and on an encryption wrapper and view helpers whose names the rest of the app no longer uses. The neighbouring fragments and activities are moving to the standard AndroidX fragment and loader APIs and the current helper names, so this screen no longer fits with them and is hard to read or maintain. The screen should use the same APIs as its neighbours. It should behave exactly as before: the user loads, the fields validate and encrypt, and the card is submitted once.

The fragment builds the worker transaction by constructing a BackStackRecord directly and calling `j(0, workerFragment, tag, 1)` followed by `e()`. It finds an existing worker with `fragmentManager.I(...)` and starts the user loader with `LoaderManager.getInstance(this).d(...)`. These single-letter calls come from `u1.n.c` and `u1.r.a/b`. Their meaning can only be inferred from context. The `1` looks like an add operation and `e()` looks like a commit. The card fields are encrypted through `sdk.payment.encryption.Encryptor`, but the exception the surrounding code catches is already `BraintreeEncryptionException` from the Braintree package. The keyboard and editor-action helpers are still called by the old `hideKeyboard` and `setOnEditorActionRunnable` names.

The related files are moving to `androidx.fragment.app` and `androidx.loader`. The lock fragment and the assimilation fragment now use `initLoader`, `LoaderCallbacks<T>` and `loader.getId()`. The code activity uses `findFragmentByTag` and `dismiss()`. `ViewBindings` is being renamed alongside, with `setSubmitActions`, `focusAndShowKeyboard` and `getFromHtml` in the other fragments. For this file I switch to `hideSoftInput` and `setSubmitActions`. I need to check that `hideSoftInput` exists with the same view parameter. Leaving this fragment on the old names would stop it from compiling once those helpers and imports change, so it has to move together with them.

For the worker I use `getChildFragmentManager().beginTransaction()`, then `add(0, workerFragment, LevelUpWorkerFragment.class.getName())` and `commit()`. I don't keep a hand-built BackStackRecord. That class is internal to the fragment library, and the public builder does the same job. Container id 0 keeps the worker headless, as it was. The existence check becomes `findFragmentByTag` with the same argument it already used. The loader call becomes `initLoader` with the same `USER_LOADER_ID` and callbacks. `initLoader` reuses an existing loader across recreation, which matches what the single-letter call did, judging by the assimilation and lock fragments making the same substitution.

The encryptor becomes `new Braintree(...)` with the same key resource lookup from `EnvironmentResources`. The rest of the encryption block keeps its calls. I have to confirm that `Braintree` exposes the same encrypt method the body-building code uses and that it throws `BraintreeEncryptionException`, so the existing catch still applies. The `Encryptor` import goes away.

The one awkward spot is `onCreateLoader`. `ItemLoader` loads the stored user as a plain Object, so with the typed AndroidX `Loader<User>` the return no longer type-checks. I could make `ItemLoader` generic, but other callers probably depend on it, and that is a wider change than this screen needs. Instead I cast through `Loader<?>` to `Loader<User>` and leave a comment saying why. The cost is an unchecked cast. If the stored item is ever something other than a User, the failure shows up in `onLoadFinished` rather than at compile time. That risk already existed while the result was untyped.

A test should pin down the following. Submitting twice adds only one worker fragment under the `LevelUpWorkerFragment` tag. The user loader is initialised with `USER_LOADER_ID` and delivers a User to the callbacks. The Done action on the CVV field opens the expiration picker, and Done on the zip field submits. The soft keyboard is hidden when validation begins. A build check confirms that no `u1.` or `sdk.payment.encryption` imports remain in this file.